The Page124 quote screen no longer fits the rest of the app. The banner ad holder, the back-press handler and the previous/next/share click listener it uses are not the types the other quote pages now share, so this page breaks the build. It should use the same ad, back-handling and navigation types as its sibling pages. Behaviour should stay the same: back press, the three buttons, the ad setup and the quote display with its trailing newline.

Today Page124 keeps its banner in a BannerAdView field and an optional BackPressHandler. onBackPressed calls handle(this) on that handler when it is set, and falls back to super.onBackPressed only when it is null. The previous, next and share buttons each get a PageNavClickListener124 built with this activity and the codes 0, 1 and 2. The sibling pages (Page122, 125, 127, 128, 129, 132) are moving their fields to i_2 and a_2. Their back call becomes c(this), and their click wiring moves to listeners under app.ads. Page124 has to follow the same pattern or it stops compiling against the shared code.

I plan to switch the imports and field types to d2.i_2 and n2.a_2 and call c(this) where handle(this) was. The buttons will be wired with app.ads.PageNavClickListener2 using the same 0/1/2 codes. The names are unclear, but i_2 and a_2 are what the other pages use. I could keep a page-specific listener, or add thin wrappers that carry the old names. Both would keep two parallel sets of types alive for no gain, so I'm not doing either. The field names adHolder, backHandler and launchIntent stay as they are, along with the null check, the MobileAds.a call with AdBannerInitializer124 and the quoteText plus "\n" display.

I still need to check a few things. PageNavClickListener2 should accept this activity and an int code, and treat 0, 1 and 2 the same way the old listener did. a_2.c should take this activity. AdBannerInitializer124, or anything else that assigns adHolder or backHandler, probably needs its types updated too. Tests should pin down four things. A null handler still reaches the default back action. A set handler receives the activity and is the only back action that runs. Each button triggers its own action. The body text keeps its trailing newline.